When the backend can't be reached, a query from the query tab leaves the user stuck. They may get the "请检查您的网络是否正常!" toast, but the loading dialog stays on screen and covers the app. A failed query should tell the user to check their network and also close its dialog, so they can retry or move on.

The query fragment shows a progress dialog when a search goes out. The success path clearly dismisses it. I doubt the failure path does: on a connection error the app probably only posts the network toast and never closes the dialog. The apply screen's submit probably has the same gap, and so does a list refresh that is still running when the user leaves, so I'll fix those together rather than one screen at a time.

The fix belongs in the failure callback, where the toast is raised: dismiss the dialog there too, and only if it is still showing. I'll add a Robolectric test to pin this down. It saves a user row, builds MainActivity, stops the Backend and runs a query. It waits for the exact toast text "请检查您的网络是否正常!" and then asserts that ShadowDialog.getLatestDialog() is no longer showing. A finally block calls Backend.restart() so that later tests still have a server.